The option cell renderers for the rental booking payment screen, including the one that draws a Value control's text, are declared as classes that implement a composable function type. The current Compose compiler does not accept this. They need to compile again, with existing call sites and drawing behavior unchanged.

Today `RentalBookingPaymentActivityOptionElementViewClosure15` holds a `control` and implements `@Composable (b_2) -> Unit` directly. Its overriding `invoke` casts the control to the Value subtype and draws its `text` with the typography chosen by its style. The Compose compiler probably rejects composable function types used as supertypes. The sibling renderers (the icon, checkbox, switch and button closures, plus the delivery screen's radio closure) have the same shape, so they all need the same fix.

I don't want to touch every call site. So I'll turn the class into a plain holder with a composable `operator fun invoke`, under a new name. A factory function keeps the old name and returns a composable lambda that forwards to it. The rendering body stays as it is, so the ClassCastException on non-Value controls is unchanged. A test should check that a Value control still renders its text in the typography chosen by its style through the returned lambda.